The attendance screens, including the rule-creation screen, are typed against a presenter named AttendancePresenter2. That numbered name is confusing and suggests a leftover duplicate. These screens should refer to the single, plainly named attendance presenter, and everything should still build and behave the same.

CreateRuleActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. Many other attendance screens do the same: WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity, LeaveManagementActivity, BirthdayActivity, FieldColleaguesActivity, and the DayAttendanceFragment and MonthAttendanceFragment fragments. The "2" suffix tells a reader nothing, so I am consolidating on the name AttendancePresenter. In each of these classes, only the import and the generic type argument need to change. The View2 contract interface stays as it is, so the presenter's calls into renderData are unaffected.

The rename has to reach every user in one step, or the build breaks. Besides the screens listed above, I still need to check the presenter class itself and the Dagger AttendanceComponent, since it injects into these screens. There is no new behaviour here, so there is no logic to test. What matters is that the project compiles and that these screens still receive an injected presenter at runtime, for example by opening the rule-creation screen.